The coroutine loaders that fetch home-screen data, such as the spotlight slides, keep their CreatorViewModel in a field called `repository`, and their comments also call it "the repository". That name is misleading: the object is a view model, not a repository. Anyone reading the loaders gets the wrong idea of which layer they depend on. The field, constructor parameters and comments should use view-model naming consistently across all these loaders.

SpotlightLoader stores a CreatorViewModel in a public field named `repository`. Its `create` builds a fresh loader for each new continuation and carries over only that object. `invokeSuspend` passes `repository.api` to `SpotlightSlides.load`. The type already says view model, so the field name and the comments that mention "the repository" are simply wrong. The same pattern appears in the sibling loaders: NewsFeedLoader, FetchForYouFeed, FetchAppleMusicStatus, LoadAppNewsFeed, LoadCreatorsContinuation and LoadFeaturedCreatorsContinuation. Some of those also name the constructor parameter `creatorRepository`.

I'll rename the field and parameter to `viewModel` and fix the comments to match, changing no behaviour. The api lookup and the `create` semantics stay identical. I could rename only the parameter and leave the public field alone, but the field is the part readers see, so a half rename would keep the confusion. Because the field is public, anything outside these classes that reads `.repository` on a loader will break, so I still need to check for such callers. There is no logic to test beyond confirming the project compiles and the loaders still fetch the same data.